Choosing a resolution (Blue-ray, Super, High or Standard) from the live room menu only saves it as the default. The stream that is playing right now keeps its old resolution, so the viewer sees no change until later. Picking a resolution should switch the current live video at once and still remember the choice as the default.

In LiveMenuPresenter, each of the four resolution menu commands logs its tag and then calls VideoResolutionManager.getInstance().setDefaultResolution with the matching VideoResolution value. That call probably only stores a preference for future streams. The menu click does not touch the active resolution, so the running video stays where it was. To fix this, I have each command also call setResolution on the manager with the same value, after it sets the default. I am keeping both calls rather than replacing one with the other. The saved default should still carry over to the next stream, and the switch has to happen now.

I still need to check what setResolution does if the current stream does not offer the chosen level. I also need to check whether it re-requests the stream when the value equals the current one. A test should pin down that picking each menu entry changes both the default and the current resolution to that level, and that the four entries map to BLUE_RAY, SUPER, HIGH and STANDARD.